The WiFi signal screen can crash when the player's load-complete callback fires after the fragment has left its activity. Separately, every time the screen pauses while the player is running, it leaves behind a background thread that is never shut down. Both should be fixed.

In onLoadComplet, the guard calls requireActivity().isDestroyed. That call throws IllegalStateException when the fragment is no longer attached. A late callback is exactly the case the comment warns about, so the guard itself can crash. I'll switch to a null-safe read of activity and bail out unless isDestroyed is known to be false. Comparing with != false covers both cases at once: a null activity and a destroyed one both return early.

In onPause, when playerState == 3, Executors.newSingleThreadExecutor() is created inline and never shut down. Its worker thread stays alive after the cache trim, snapshot and DeviceRefreshEvent post. I'll keep a reference to the executor and call shutdown() right after execute(). That still lets the queued task run to completion, and the thread exits afterward. I'm not reusing a shared executor here because that would be a bigger change. One more thing worth a look: the task still reads binding and camera on that thread after the view may be torn down.

A test should check two things. First, a load callback arriving after detach must not throw. Second, repeated pauses must not leave extra threads behind.